Two Strength gem bugs need fixing. Right-clicking Power Strike again while it is still charging starts a second charge, so it can become ready early. When charge progress is shown on the action bar, ending a charge overwrites the player's XP with stale saved values. A re-click mid-charge should do nothing, and XP should only be touched when the XP bar was used.

The Power Strike activation currently refuses only when `powerStrikeCharged` is true. Between the first right click and the charge completing, that flag is still false, so a second click passes the check and probably starts another timer. The earlier task then finishes and reports ready ahead of schedule. `powerStrikeTask` is set while a charge runs, so refusing when either the flag is set or the task is non-null covers both the charging and the ready state. The comment needs updating to match.

In the cleanup path, the XP restore sits in an else branch that only checks `wasCharging`. With an ACTION_BAR display, it writes `savedExp` and `savedLevel` back even though they were probably never captured. Requiring `"XP_BAR".equals(chargeDisplayType)` as well keeps the restore to the one display mode that borrows the XP bar. The Fire gem has the same guard and the Flux gem has none, and both need the same fix. Tests should pin two things. First, a player with ACTION_BAR display keeps their level after an interrupted charge. Second, a double right click does not produce "POWER STRIKE READY" before the full charge time has passed.